The presenter factories, FlightDetailsPresenter_Factory among them, implement an interface with the unclear name bo.h_2. Readers can't tell what contract these factories follow. They should declare Dagger's standard Factory type so the code states plainly that each one is a Dagger provider.

FlightDetailsPresenter_Factory holds a Provider<FlightsApi>. According to its comment, each get() builds a new presenter with the no-argument constructor and then injects flightsApi into a field. The class imports h_2 from package bo and implements h_2<FlightDetailsPresenter>. That name says nothing. The other presenter factories across the flights, hotels and galtelix packages use the same type, and some also carry annotations named e_2, r_2 and s_2 from that package. Swapping in dagger.internal.Factory, which these classes most likely implement already in meaning, makes the contract readable without touching any behaviour.

This file only needs the import and the implements clause changed. It has no annotations to swap. The rest of the change covers the remaining factories and replaces those annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. Anything that still calls or casts to bo.h_2 needs a look. A compile check is the main test. A small test could also confirm that two get() calls return distinct presenters, each with the provided FlightsApi set.